When the subtitle history screen closes, it drops its presenter without ever telling it to clean up. Whatever the presenter registered or holds can outlive the page. That matters because this screen opens and closes repeatedly during a meeting. The screen should shut its presenter down properly on destroy, as the other in-meeting screens do, and must cope with the presenter never having been created. The screen also needs to keep building against the shared helpers and navigation bar, which now use clearer names.

Right now `SubtitlesRecordActivity.onDestroy` logs the task id and releases the keep-screen-on flag. It then removes the adapter from `SubtitlesManager`'s listeners and sets `presenter` to null. The presenter gets no teardown call. Anything `SubtitlesRecordPresenter` set up probably stays alive until collection, or longer if something else still references it. The other in-meeting activities are settling on `presenter.onDestroy()` for teardown. For example, `UserProfileActivity` now uses it in place of `release()`. I'll follow that convention here rather than invent a separate cleanup path.

I'll call `presenter.onDestroy()` after the listener removal and before the field is nulled. The call sits behind a null check, because the presenter may never have been assigned if the activity is destroyed early. `UserProfileActivity` guards for the same case. I still need to confirm that `SubtitlesRecordPresenter` exposes `onDestroy()` and what it releases.

The rest is keeping the file in step with the renamed shared API. The API-26-only orientation fix in `callOnCreate` now lives on `OrientationCompat.fixOrientation`. The unclearly named `ie6.h` used to relaunch `InMeetingActivity` becomes `ActivityNavigator.startActivity`. The intent still carries `ACTION_RESUME_CONF` and `FLAG_ACTIVITY_NEW_TASK`. The settings icon on the navigation bar is set with `setSureImage` instead of `setConfirmIcon`. None of these should change behaviour.

A test should check three things:
- Destroying the screen calls the presenter's `onDestroy` exactly once.
- Destroying before a presenter exists does not crash.
- The screen-on release and the adapter listener removal still happen in both cases.